Calls to setVisibility across the app's activity helpers pass bare integers like 0, 4 and 8, so readers have to remember what each number means. The calls should say which visibility they set, with behavior exactly unchanged, so the UI code is easier to read and review.

In NewUserAnimatorListener, onAnimationEnd hides adLayout with setVisibility(4), then restores its alpha to 1.0f and checks backupInProgress. The 4 is Android's INVISIBLE value. It keeps its layout space, unlike GONE (8), and that difference matters here because the layout probably shouldn't jump after the fade. Using View.INVISIBLE makes the intent explicit without changing runtime behavior, since the constant is the same int. I need to import android.view.View, because this class only imports the animator types and the binding.

I'm applying the same cleanup to the sibling listeners, text watchers, callbacks and the rate dialog, mapping each value faithfully: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. In the dialog, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. The value must never change during the swap; turning a 4 into GONE would quietly alter layout. No new test is needed beyond checking that it compiles, though an existing UI check that adLayout ends INVISIBLE with alpha 1.0 would still hold.